The SharedPreferences factory for the settings preferences in it.melvaro.product.di.module is typed against an interface named `a` and passes its result through `b_2.c`. Both names are unclear, so it is hard to see that this is an ordinary dependency-injection factory, or what the wrapping call guarantees. The factory should read as a standard Dagger factory, in line with its sibling module factories. It must keep the same behaviour and still call `provideAppSharedPreferences`.

Today `SharedPreferenceModule_ProvidesSharedPreferencesSettingsFactory` implements `a<SharedPreferences>` and holds its context source as `a<Context>`, both imported from `i.a.a`. Its static proxy returns `b_2.c(instance.provideAppSharedPreferences(context))`. From how `a<Context>` is used, `a` is probably a provider-style interface, and `b_2.c` is probably a non-null check on the provides result, but neither name says so. I will point the class at `dagger.internal.Factory<SharedPreferences>`, type the field and the constructor and `create` parameters as `javax.inject.Provider<Context>`, and replace the wrapper with `Preconditions.checkNotNullFromProvides`. That keeps the null-guard meaning explicit rather than dropping it. I am not writing a local helper, because the Dagger runtime already provides this check and the other factories should use the same one.

The key edge case is keeping the module method as it is. This factory must still call `provideAppSharedPreferences` and not `provideDefaultSharedPreferences`, which its sibling factory uses. Swapping them would silently bind the wrong preferences source. The same conversion applies to the sibling SharedPreferences factory, to the two `KeyStoreModule` cryptor factories and to `NetworkModule_ProvideCacheFileFactory`. Any other factory or component still importing `i.a.a` or `e.b.b_2` needs a look, so callers pass matching `Provider` types. A test should check two things: that the proxy returns exactly what `provideAppSharedPreferences` yields, and that a null from the module makes the proxy throw rather than return null.